The scanner screen's binding exposes its views under generic names such as imageView2, imageView4, frameLayout2, rippleBackground and textView. In the import screen you cannot tell which is the back button, the help button, the scan-type toggle, the scanner frame or the status label without opening the layout. The click handler already checks ids like R.id.ivHelp, so the names in code and layout disagree. Each binding field, and every use in the import screen, should carry the name of the view it refers to. Behaviour must stay exactly as it is now.

ImportActivity drives the whole receive-side scanner UI through binding41, an instance of ScannerBinding2. It toggles frameLayout2 and rippleBackground between the QR scanner and the ripple "waiting" state. It swaps the drawable on imageView4 between ic_radar and ic_scanner. It wires imageView2, imageView3 and imageView4 to the activity's click listener, and it writes status strings such as scan_qr_code, scan_again, connecting_to and waiting_for_sender into textView. None of these names says what the view is for. Meanwhile onClick already branches on R.id.ivHelp, so the layout ids evidently use role-based names while the binding fields do not.

The cause sits in ScannerBinding2. Its final fields and its protected constructor parameters carry positional names instead of the view ids. I'm renaming them to match the ids: centerImage, content for the RippleBackground, flRetry, flScanner, ivBack, ivHelp, ivScanType, toolbar, tvStatus and vDivide. relativeLayout1 and barcodeView keep their names. Then every reference in ImportActivity follows. The alternative the activity itself hints at is leaving the binding alone and adding comments, or local aliases like a statusView variable. That keeps two vocabularies alive and the mismatch with R.id checks stays. Matching the binding to the ids is the smaller and more honest fix.

This is purely a rename, so nothing about control flow should move. resetScanner still only acts when the scanner frame's visibility equals 8, meaning GONE. In that case it stops the ripple animation, shows flScanner, hides content, resumes barcodeView, and restores ic_radar and the scan_qr_code text. The scan-type click path still sets scanMode to "auto". It hides flScanner, shows content and starts its animation, sets ic_scanner, and shows waiting_for_sender. The Bluetooth availability check still makes the scan-type toggle visible, and the text updates inside the broadcast receiver, the Handler runnable and the catch block keep the same strings. I have to be careful not to mix up imageView2 and imageView3 when mapping them to ivBack and ivHelp. The onClick branch for R.id.ivHelp, which shows the share info dialog, tells me imageView3 is the help button. I also have to map imageView4 to ivScanType, since it is both the clickable toggle and the image whose drawable changes.

The constructor's parameter order stays the same: barcodeView, then the image, ripple, two frames, three images, two relative layouts, text and divider. So a concrete subclass that calls super positionally should keep compiling and assigning the right views. I still need to check that implementation, and any generated or hand-written code that accesses these fields by name, because those field references would break. Other activities or fragments that use ScannerBinding2, for example a sender-side scanner, probably reference the old names too and need the same pass. Any reflection or string-based lookups of these names would also need a look.

The naming of content for the RippleBackground is a little unclear as a role name. I'm keeping it because it presumably mirrors the id in the layout, and consistency with the ids is the point. A friendlier name would reintroduce the drift.

For verification, compilation is the main guard, since a missed reference fails to build. Beyond that, a UI test should pin down the visible behaviour. Tapping the scan-type toggle should hide the scanner frame, show the ripple and change the status text to waiting_for_sender. resetScanner should restore the scanner frame, the ic_radar icon and scan_qr_code. The back and help taps should still reach onClick, with help opening the info dialog.